The scheduler abstraction's methods are named `mainThread2()` and `io2()`, and every presenter and activity that does background work has to call those names. The "2" suffix tells a reader nothing, and it makes the code look as though there is some other scheduler to choose from. The wanted outcome is plain `mainThread()` and `io()` names across the whole codebase, including test fakes. Threading behaviour must not change.

Today `SchedulerProvider` declares `mainThread2()` and `io2()`, and `AppSchedulers` implements them by returning its cached main and io schedulers. In this presenter, `saveLink` and `persistBookmark` subscribe a `Completable` on `io2()`. `loadFolders` and the article-loading `Maybe` subscribe on `io2()` and observe on `mainThread2()`. The suffix carries no meaning here. Nothing in these files shows another scheduler pair that it would be distinguishing from.

The fix is a rename, done everywhere at once. That means the interface, the `AppSchedulers` object, and every call site: this presenter, `BookmarksListPresenter`, `InstapaperLoginActivity` and `ShareActivity`. I considered adding new names and keeping the old ones as deprecated aliases. I'm rejecting that because it leaves two spellings for the same scheduler and doesn't remove the confusion. The call sites are few enough to change directly.

Because only names change, each chain must keep the same scheduler it used before, including fire-and-forget saves that only call `subscribeOn`. In `ShareActivity`, the subscription that deliberately outlives the activity is also untouched. Any other implementer of `SchedulerProvider` also has to be renamed or it will stop compiling; a test fake that returns trampoline schedulers is probably one, and that still needs a look. A successful build of both the main and the test sources proves the rename is complete. The existing presenter tests, if they use such a fake, should still show the view being updated after folders load and after article content loads.